Row 9 of the main menu goes straight to the settings screen. The quick-bar key screen (-81) can only be reached in other ways. Row 9 should instead open a small choice between "Phím tắt", which opens the quick-bar keys, and "Hệ thống", which opens the settings. That way players can set up skill, potion and action shortcuts from the main menu. The main-menu test must follow the new path.

Today, case 9 in ActionPanel's row handler calls sendCommandWithArg with mode 60 and the main-menu label. So the test presses up three times, presses fire once, and expects a BattleUi in mode 60 titled "Cài đặt". I plan to have case 9 swap the panel's items to a two-entry shortcutTabs list and reset selectedIndex to 0, rather than opening a new layer. The panel already works this way for propertyTabs, expandOptions and topUpOptions: fire dispatches on which array is current, and back returns to open(-30). So shortcutTabs joins that back-key check, and fire sends -81 for index 0 or 60 otherwise, with the tab's own label as the argument.

As a result, the settings screen's title becomes "Hệ thống", not "Cài đặt". In MainMenuTest, after the three up presses, I add fire to open the sub-list and down to reach "Hệ thống", then keep the existing fire. The test should pin the mode-60 BattleUi and the new title. The rest of the settings flow (world chat toggle, 0x7007) should be unchanged.